The dish row model used by the ordering screens stores every dish attribute under unrelated generic names. The dish name sits in "msg", the price in "title", the unit in "url", the categories in "extra", the photo in "data", the quantity in "version", and so on. Reading any adapter means checking a mapping comment first, and it is easy to bind the wrong field to a view. I want the dish model to expose fields named for what they hold. Every list adapter that displays dishes should read them by those names, and what appears on screen should stay exactly as it is today.

In this list adapter, bindView fills a dish row from a ResultBean. The name comes from getMsg, the price text from getTitle, and the unit from getUrl, which is used both as "元/" plus the unit and on its own. The category string comes from getExtra, split on commas. The photo URL comes from getData and is used as the image tag, checked against the soft-reference cache, or handed to ImageLoader. The count comes from getVersion. An empty msg also marks a spacer row, both in getItemViewType and when getView chooses which layout to inflate. None of it is wrong at runtime. The problem is that the model's names say nothing about dishes, so every reader depends on the class comment that lists code=dish ID, msg=name, and so on.

The fix is to rename the model's fields and accessors to what they carry. The names become dishId, name, photo, price, unit, type, num and discountPrompt. The remaining three are isNumDec, which replaces total, isCouponDish, which replaces page, and discount, which replaces score. The field types stay as they are. I am not adding a separate dish class with a mapper from the generic bean. That would duplicate the structure and leave two names for each value. A straight rename keeps one type flowing through all the adapters. The generic names don't appear to be used for anything other than dishes, but I should confirm that across the project before renaming.

Behaviour has to stay exactly the same, so each swap must be one-to-one. The spacer test must become getName().equals("") in all three places, so that getItemViewType and the inflate branch in getView keep agreeing. If they disagreed, a recycled convertView could have the wrong layout. The category split must move to getType with the same comma handling, where an empty value gives one empty label. The photo key must be the same string for setTag, the cache lookup and displayImage. Otherwise the cache check and the tag drift apart.

Other code has to move with the model. OrderFoodAdapter uses getIsNumDec instead of getTotal to decide between integer and float display, and it parses getNum for both the count and the 0.01 threshold. FoodAdapter reads getDiscount and getDiscountPrompt for the coupon area, and passes getDishId and getPrice to addDish. The comments in OrderFoodAdapter and FoodAdapter that still say "title", "Extra", "total" or "Version" should refer to the new names as well. Whatever fills these beans, such as JSON parsing or setters in the activities, probably also refers to the old names and needs a look. If the beans are filled by reflection from server keys, the field rename could silently break population. That is the most important thing to check.

A test should build a ResultBean with each field set and assert that bindView puts name, price, "元/"+unit, unit, the categories and num into the matching views. It should also assert that an empty name yields view type 1 and the spacer layout, while a non-empty name yields type 0. A parsing test should confirm that beans still come out populated from real server data.